When the merged album is in landscape with an active search query, items excluded from the cached range make the follow-up load start at the wrong position and request the wrong count. The result is duplicated or misaligned items. Paging through the album should stay correct whether or not any cached items are filtered out.

The method walks cached positions from `start` while `itemCache` has entries. It adds each one to `result` unless we are in landscape with a non-empty query that contains the item's key. Afterwards it calls `loadItems` with `result.size() + start` as the next position and `count - result.size()` as the remaining count. That math assumes every cached position visited was added to `result`. Whenever the landscape/query filter skips an item, `result.size()` falls behind the true cache position. `loadItems` then restarts inside the range already walked and asks for more items than remain. Items get re-merged or duplicated, and the page is shifted.

The fix is to keep the loop index alive after the loop, so the first uncached position is known directly. I then call `loadItems(i, start + count - i, ...)`. I keep position tracking separate from output size rather than trying to correct `result.size()` with a count of skipped items. With no filtering, `i` equals `start + result.size()`, so behaviour is unchanged. If the whole range is cached, the remaining count is zero; whether `loadItems` handles a zero count cleanly still needs a look.

A test should cache a range containing an item whose key is in the query, in landscape. It should check that the next load starts right after the cached run and that no item appears twice.